In the app list adapter's bind method, the card view is found by the `cardview1` id but held in a local named `cardview2`. Readers assume a second card exists. The local should carry the same name as the view it holds, matching the naming cleanup across the other adapters.

In `onBindViewHolder`, `v.findViewById(R.id.cardview1)` is assigned to a local called `cardview2`. That local is then used only to attach the click listener that calls `onItemClick(position, _view)`. The layout id and the variable name disagree, and no `cardview1` local exists. Anyone reading the method could think there are two cards, or that the wrong view is being wired. The other adapters are getting the same treatment: `i` becomes `position`, and generic names like `materialCardView` become the layout id names such as `card` and `cd`.

I will rename the local to `cardview1` and update its one use in `setOnClickListener`. Behaviour is unchanged because the same view and the same listener are used. The neighbouring locals `textview1` and `textview2` still do not match their ids `mz` and `nr`. I am leaving them alone for now, so this stays a single focused fix. No test is needed beyond a compile check and confirming that tapping a row still reaches `onItemClick`.